The class in com.syvalia.util that holds the chat UI's design-space rectangles is called ChatTextKeys. The name suggests it holds string or localisation keys, but it only holds layout rectangles: the simple bar's parts, the detail panel's parts and a message row's frame and text fields, which ChatPanel scales to the screen. That misleads anyone reading the chat adapter, the panel or the show/hide animation listeners. The class should carry a name that says it describes chat layout. Every user should be updated, with no change in behaviour or in any of the coordinates.

Today ChatListAdapter, on inflating a fresh row, reads four rectangles from ChatTextKeys: chatItemFrame, chatMemberInfo, chatSendTime and chatMessage. It turns each one into RelativeLayout margins and widths, multiplying by window.scaleX and related factors. Nothing in that class is a text key. The class's own doc comment says its values are design rectangles that ChatPanel scales, and ChatPanel's comment calls them "the design rectangles". The name is simply wrong, and anyone looking for string keys will be sent to the wrong place.

I'm renaming the class to ChatLayout and leaving it in com.syvalia.util with the same fields. I'm not moving the rectangles into ChatPanel or the adapter. Four Android-side users (the adapter, ChatPanel and both animation listeners) share them, so a single util class is still the right home. Renaming the fields was another option, but their names already match the views they size, such as simpleChatView and messageEditText, so changing only the class name keeps the edit mechanical. In the adapter this touches the import and the four FRAME_DATA, M_DATA, T_DATA and MSG_DATA reads. The scaling arithmetic and the note that recycled rows keep their creation-time scale stay as they are.

Elsewhere, ChatPanel's import, its many layoutView calls and its comment mentioning the class need updating, and so do HideAnimationListener and ShowAnimationListener. The class file itself gets renamed to match. I still need to search the project for any other reference, including reflective or string-based ones, because a missed reference only fails at build time, or later for the string-based kind. No behaviour should change, so there is nothing new to test. A build plus a quick check that the chat rows and bar lay out exactly as before is enough.